Setting a remote podcast episode as the ringtone leaves junk behind when the episode's file can't be downloaded. For example, the server returns 404. The service reports an error, but it has already added an entry to the media store, and that entry has no audio in it. Users end up with phantom ringtone entries in their sound pickers. A failed fetch should leave the media store exactly as it was, and it should still broadcast the error. The screen tests should cover a missing episode alongside the working bundled and remote cases.

Today SetRingtoneService builds the ContentValues, prepares the target file path when needed, and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI right away. Only after that does it open the source. For an asset it opens getAssets(), using the folder prefix if there is one. For a remote item it calls new URL(uri).openStream(). When the URL answers 404, openStream throws an IOException. The insert has already happened by then, so a row is left pointing at nothing. The error broadcast still goes out, but the side effect stays.

The simplest fix is to change the order: open the InputStream first, then insert. An unreachable source then fails before the content resolver is touched. One alternative is to keep the current order and delete the row in a catch block. That needs cleanup in more than one place, and a failing delete could still leave the row behind. Opening first avoids the whole problem. The cost is that the stream is now open before the insert, so if the insert returns null I have to close the stream before throwing the "Not added to the media store" IOException. Otherwise the connection leaks. The existing try block that copies into openOutputStream(ringtoneUri) probably already closes the stream on the success path, but that needs a look after the move.

One edge case remains. If the copy itself fails partway, after the insert, a row can still be left with partial data. This change does not address that; it only stops a fetch that cannot start from adding a row. Assets that are missing are handled the same way as remote ones, because getAssets().open also throws before the insert.

For the test, the fake HTTP server in AudioScreensTest needs to return 404 for a path ending in "ep1.mp3", so the podcast episode becomes the missing file. On the remote screen the test should walk positions 1 and 2. Position 1 must still copy three bytes and send RINGTONE_SET. Position 2 must send the ERROR action. To show that no row was added, I will count media-store rows as Robolectric's shadow content resolver's insert statements minus its deleted URIs. I take that count after the service is created and started, but before idling its service looper, and compare it after the looper runs. The count has to be unchanged. The bundled screen keeps testing only position 0.

I read the count before idling because the work runs on the service's own looper. That way any insert done by the handler would show up in the difference. Subtracting deletes means a version that inserts and then removes the row would also pass. That is fine, because the requirement is that no stray row is left, not how the code avoids leaving one.